The order-submit code, and several other listeners and runnables in the shop views, wrap element reads from generic lists in explicit casts such as `(SellerInfo)` or `(CouponInfo)`. These casts are redundant, make the long accessor chains hard to read, and hide the element types that the collections already declare. The code should read cleanly, and behaviour must stay exactly the same.

In SubmitOrderRunnable, the payment branch reads `sellers.get(0).payUid` and the buy-ok branch reads `sellers.get(0).uid`, both taken from the order info of the parent's WeShopOrderSubmitView. Each read is wrapped in `((SellerInfo) ...)`. Dropping that cast only compiles if `sellers` is declared with `SellerInfo` as its element type, so I still need to check that declaration. If it turns out to be a raw list, the field has to be typed first. Once it is typed, the cast does nothing at runtime and adds no check, so removing it changes no behaviour. The existing requirement that sellers be non-empty stays in place, because `get(0)` still throws on an empty list.

The same cleanup goes elsewhere. It covers `coupons` in the coupon listener, the pic groups in the evaluation listener, the order-detail `actions`, and the `(Context)` and `(Serializable)` casts, along with the imports they leave unused. In the cart listener, only the `d` reads are cleaned, and the `c` casts stay. Because nothing observable changes, a test only needs to pin that down: the intent extras `toUID`, `TID` and `PayTypeList`, and the request code 60234, must keep the same values for a sample order.